When the use-case tab is hidden and then shown again, it does not respond to the switch. An open story editor stays marked active while the tab is hidden, and it is not laid out again when the tab returns. With no editor open, the story list shows whatever it held before, which may be stale. The pane should follow tab visibility.

UseCasePane implements EditorCallback and keeps a currentEditor when a story is open, or a storyList otherwise. openStoryFromEvent closes any open editor through onStateChanged(false) before opening the requested one. Nothing in the pane reacts to the tab being hidden or shown, so the editor's active state drifts from what the user sees. Its layout can also be stale after the tab's size changes while it is hidden. I'll give the pane two public entry points for the tab host to call. On show, if an editor is open, it calls setActive(true) and updateLayout() on it; otherwise it calls storyList.reloadStories(). On hide, it calls setActive(false) on an open editor, and does nothing when none is open.

I only reload the list when no editor is open, because the list is not what the user sees while a story is open. The null check on currentEditor is the edge case that matters. The tab container still needs to call these methods, and I should check that setActive, updateLayout and reloadStories exist on the editor and list types. A test should pin down that hiding then showing toggles the editor's active flag, and that with no editor, showing reloads the list.